The card module no longer builds against the Kotlin code around it. The Kotlin card modules read `mContentView` and `mContext` from it, and it reaches the identification registry under a name that does not resolve. Card URL clicks should also go through the app's protocol handling.

Right now CardModule reaches the registry through `IdentificationRegistry.instance`. A Kotlin `object` exposes its singleton to Java as the static `INSTANCE`, so that call probably fails to resolve and has to become `IdentificationRegistry.INSTANCE`. The Kotlin modules read `mContentView` and `mContext` as properties, and Kotlin maps those to `getMContentView`, `setMContentView` and `getMContext`. I could rename the `rootView` and `context` fields, but Java callers already use `getRootView` and friends. So I'll add accessors that alias the existing fields instead. The content view gets a setter because the modules assign it. The context stays read-only.

`openUrl` currently hands the url to `UrlUtils.openUrl`. I'll keep both guards, the empty-url check and `ClickUtils.isFastClick`, and route through `ProtocolExecutor.execute` so card links use the same dispatch as the rest of the app. I still need to check that `execute` accepts a plain Context plus url and how it treats a non-protocol link. Tests should pin down a few things. Empty urls and fast repeat clicks open nothing. A view set via `setMContentView` comes back from `getRootView`. Registration still uses `extend.getKey()`.